The audio playback notification misbehaves in three ways. Each play/pause toggle appends another action, so buttons pile up on every refresh. At the ends of the playlist the boundary button still fires: on the first item the expanded layout's previous button sends the previous command, and on the last item the next buttons in both layouts send next. When album art finishes loading after the notification has been dismissed, the notification comes back. The notification should show a single current action, leave boundary buttons inert, and stay gone once removed.

When the notification is built, the playback state is checked. If it is STATE_PLAYING, a pause action is added to notificationBuilder; otherwise another action is added. The builder is reused across refreshes, and nothing clears the actions it already holds, so every rebuild adds one more. I will clear notificationBuilder.mActions right before that branch so each build starts empty. That field belongs to NotificationCompat.Builder, and I should confirm it is reachable from this class. Building a fresh builder each time would also work, but it would throw away the other settings the code already put on the shared builder.

For the playlist ends, the first-item branch already gives compactViews' previous button nothing to do, but bigViews.audio_big_prev still gets previousPendingIntent. In the isLastItem branch, player_next and audio_big_next still get nextPendingIntent. I will point those at the existing emptyPendingIntent, so the buttons stay visible but do nothing, just as in the compact first-item case. When the playlist has only one item, which branch runs depends on how the first and last checks are ordered, and that still needs a look.

The album-art load callback ends by calling notificationManagerCompat.notify(412, createNotification()) unconditionally. If the art arrives after the service has left the foreground, this posts the notification again. I will gate that call on isForeground. A test should check three things: the builder holds exactly one action after repeated play/pause toggles, the boundary buttons carry emptyPendingIntent, and a late art load does not post anything once isForeground is false.